The rate selector in SampleCoverVideo opens its dialog by passing a bare number (2) as the dialog type, so nothing says which dialog is meant. It should use the project's named dialog-type value. That makes intent clear and keeps this call from drifting if the type values change.

Right now, when the rate control is tapped, SampleCoverVideo passes the first model's stream list to SelectorDialogFragment.setRateData. It then opens the dialog with SelectorDialogFragment.showDialog(mContext, 2, SampleCoverVideo.this). The literal 2 is a type code that SelectorDialogFragment interprets. At this call site it reads as a magic number and does not say that it means the rate selector. A shared VideoConstant class exists in the videoplayer package, so I import it and use its rate type in place of the literal. I could add a local constant in this class, but that would duplicate the value and could drift from whatever the fragment checks.

The key thing to check is that VideoConstant.TYPE_RATE actually equals 2. If it does not, the dialog would switch to a different mode, which would be a behaviour change and not a cleanup. Other callers of showDialog probably still pass literals. They are worth a look, but this file only needs the import and the one argument. A test should assert that tapping the rate control still opens the selector in rate mode with the first model's streams.